In the `UsedCarListViewModel` constructor, the LiveData built for the brand, subscribe and recommendation sections sit in locals called `data1`, `data2` and `data3`. The names say nothing about which section each one feeds, so the wiring is hard to follow and easy to mix up. This matters most where the city-driven recommendation source is built and later sections are wired in a fixed order. Each local should be named after the section and field it backs. Behaviour must stay exactly the same: the same triggers, the same repository calls and the same null checks.

Today the constructor builds each section's source with `Transformations.switchMap` and keeps it in a local. `brandTrigger` maps to `repository.fetchUserCars()` and goes into `data1`. `subscribeTrigger` maps to `repository.fetchFavorites()` and goes into `data2`. `cityTrigger` maps to `fetchNearbyCars(city, latitude, longitude)` and goes into `data3`. Each local is passed through `Intrinsics.checkExpressionValueIsNotNull` and then assigned to `this.brandData`, `this.subscribeData` and `this.recommendData`. The numbered names carry no meaning. A reader has to jump to the assignment to learn which field a value ends up in, and the order of the numbers is an accident of where the lines sit.

My plan is to rename each local to match the field it backs: `brandData`, `subscribeData` and `recommendData`. I considered a neutral scheme that keeps them distinct from the fields, such as `brandSource`. Matching the field names is simpler, because each local exists only to be null-checked and stored. The assignments already use `this.` explicitly, so the local shadowing the field cannot change which one is written. The first local, `data`, for the home page, could get the same treatment. I am leaving it alone here to keep the change limited to the three numbered ones.

The edge case I need to check is shadowing further down the constructor. The section wiring below, starting with `itemsLiveData.observeOrdered(ITEM_POSITION_HEADER, homePageData, ...)`, passes sources by bare name. If a later call refers to `brandData`, `subscribeData` or `recommendData` without `this.`, it will now resolve to the local instead of the field. Both hold the same reference once the assignment has run, so the result is identical. I still want to read the rest of the constructor to confirm that no bare reference comes before its assignment. The anonymous `Function` bodies do not use these locals, so nothing captured changes.

I am deliberately keeping everything else as it is. That covers the generic types, including the fully qualified `SubscribeItem` and `SourceSection` declarations, and the text passed to the null checks. The comment about latitude and longitude being read when `cityTrigger` fires also stays. No other file needs to change, since locals are invisible outside the constructor.

This is a rename, so a test should confirm that nothing moved. Each public source should still respond only to its own trigger. Firing the brand trigger should call `fetchUserCars`, the subscribe trigger `fetchFavorites`, and a city change `fetchNearbyCars` with the location stored at that moment. The existing ordering through `observeOrdered` should be unaffected.